The constant in the help screen's page flipper is called NUM_FLIPPER_VIEW but holds the highest page index (2), not the page count. Readers take it as a count of 2, and the comment above it has to correct them. The name should say what the value means, so the swipe bounds check and clamp read correctly.

The HelpView activity has three pages in a ViewFlipper, indexed 0 to 2. NUM_FLIPPER_VIEW is 2, and the fling handler increments photoIndex. While photoIndex <= NUM_FLIPPER_VIEW it calls showNext and checks the matching radio button. Otherwise it resets photoIndex to NUM_FLIPPER_VIEW and calls closeThisActivity. The logic is right, but "NUM" suggests a count. Someone could "fix" the comparison to < or set the value to 3, and either would break the last page or the close behaviour.

I will rename the constant rather than change its value to 3 and rewrite the comparisons. A value of 3 would need a -1 in the clamp and a strict comparison, which is more room for error. Renaming it LAST_FLIPPER_VIEW keeps the value and behaviour the same. The comment can then describe it plainly instead of warning against the old name. Both uses in the fling handler must switch to the new name. It is private, but I should still search the file for any other references. No test should need to change. A test could confirm that flinging past the third page closes the activity and leaves photoIndex at 2.